The skin picker can be opened directly by the engine, since the settings screen hides its skin row, but no test covers that path. We want a test showing that, on a fresh start, only the current skin's tick is visible and the other skins' ticks are hidden.

The settings test class already opens screens through helpers like StartApp and Open and checks their views. The skin row in settings is hidden, so the skin picker is reachable only when the engine opens it by its view id. That path has no coverage. If the picker's tick handling regresses, for example by ticking every skin or none, nothing would catch it. I'm adding a test that opens UIVIEW_VIEW_SKINS directly instead of tapping through settings. The tap route doesn't exist while the row is hidden.

The test needs the UIViewDef import for the view constant. It should pin down that image_pcwl is VISIBLE on a fresh start, which is probably the default skin, and that image_fxgz and image_hhxk are GONE rather than INVISIBLE. No production code changes. I still need to confirm that the default skin really maps to image_pcwl.